The splash screen leaks resources. Its dispose frees only the atlas and the logo texture, so the stage, the sprite batch it draws with, and the jingle sound stay allocated. Disposing the splash screen should release all of them, and calling dispose more than once must not crash.

Right now SplashScreen.dispose null-checks and frees splashAtlas and logosTexture and nothing else. The stage, its batch and the jingle are never released. The stage does not own the batch handed to its constructor, so disposing the stage alone would still leave the batch behind. I'll dispose the stage and then dispose stage.getBatch() explicitly. The jingle only exists once it has been loaded, so it gets a null check like the atlas and the texture. The stage probably gets built in the constructor, so I'll call it without a guard, though that assumption is worth checking.

dispose seems to run twice: once after loading finishes and again when the registry tears screens down at exit. A batch cannot be disposed twice, so I'll add a disposed flag and return early on the second call. The existing disposeCalled flag belongs to the end-of-loading flow, and I'd rather not mix the two meanings. A test should call dispose twice and confirm the second call does nothing, and should also cover disposing before showLogo, when the atlas, texture and jingle are still null.